In the withdrawal account list adapter, the check-icon setup sets the same grey icon in both branches of the first-account comparison. That makes it look as if matching rows are drawn differently. The code should plainly show that every row, recycled ones included, starts grey, with no change in behaviour.

When a row is bound, the adapter compares `account.seq` with `accounts[0].seq`. On a match it sets `icon_grey_check` on `holder.checkIcon` and stores that view in `selectedCheck`. Otherwise it sets the same `icon_grey_check` drawable. The only real difference between the branches is the `selectedCheck` assignment, but the duplication suggests otherwise. A reader could also edit one branch and forget the other, which would leave a reused holder showing stale state.

I'll set the grey drawable once, unconditionally, before the comparison, and keep only the `selectedCheck` assignment inside the `if`. I'll also update the comment to say that reused rows start grey too. I won't switch the matching branch to a different drawable, because that would change what users see and is not the aim here. The `accounts[0]` lookup and the click handling below are untouched. A test should check that every bound row, including a recycled holder, shows the grey icon, and that `selectedCheck` points to the icon of a row whose seq equals the first account's.